Two test classes, PlaylistManagerTest and AudioCacheServiceTest, each build their own local-broadcast recorder by hand: an IntentFilter over a prefix plus event names, the default category, and a receiver that collects intents into a list. Keep one shared way for tests to record the app's local broadcasts, so the two copies cannot drift apart and new tests can reuse it.

Right now each test sets up its recorder in its @Before method. It builds an IntentFilter from a prefix plus each event name and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a final ArrayList field. The two copies differ only in the prefix and the event list. The test support class Host already holds shared Robolectric helpers, so I'll give it a static method that takes a prefix and varargs event names, registers the receiver on RuntimeEnvironment.getApplication(), and returns the live list. Returning the list, rather than passing one in, keeps each call site to a single line. The tests' heard field then stops being final and is assigned in @Before.

The prefix has to keep its trailing separator, such as "broadcast." or "AudioCache.broadcast.", because the helper only joins the two strings. Varargs lets AudioCacheServiceTest pass its EVENTS array directly. The tests should still see the same broadcasts as before. I'm also adding a check that LOAD_CACHE with an empty FILENAME broadcasts LOADED with "cache.json" as the filename extra, which depends on the recorder catching LOADED.